Incoming pushes for likes, @-mentions, comments, new followers and follow suggestions, plus plain alerts, cannot be told apart today because the push type enum has no kinds for them. Each needs its own type so the app can handle and settings-gate them individually.

Today PushType ends at LoadUrl, and its doc comment says the string value always equals the constant's name. The fixed ids run from 1001 to 1011, with ClearCache and LoadUrl having none. I am adding Alert and five social kinds. For the social ones, I name the constants PushTypeLike, PushTypeAt, PushTypeComment, PushTypeFollowing and PushTypeFollowSuggest, but give them the values "Like", "At", "Comment", "Following" and "FollowSuggest". Those values are the keys their settings are stored under. The plain names are probably already taken elsewhere in the code, so the prefix keeps things clear without changing the stored keys. That breaks the name-equals-value rule, so I am rewriting the comment to say so.

Any lookup by value must now match on value, not on valueOf(name). Whatever turns an incoming string into a PushType still needs a look. Handlers and switch statements over PushType probably need cases for the new kinds. A test should check that parsing "Like" returns PushTypeLike, that Alert round-trips, and that the existing kinds are unchanged.